The search box listener class has a lot of leftover noise: casts on view lookups that the compiler no longer needs, a cast on a null constructor argument, an explicit array built for a varargs call, a stray semicolon inside an anonymous class, and one-use local variables around simple calls. The same patterns appear in the sibling classes. IDE and lint warnings about them bury the real issues. I want these spots cleaned up so the code reads plainly, with no change in behaviour: same views bound, same page-view task arguments, same hot word loading, same clear-button visibility.

The listener's constructor binds four views from the container through `mResFinder.getId(...)`, and each lookup carries an explicit cast to `AutoCompleteTextView` or `ImageView`. The short constructor delegates with `this(act, (FennelinSearchBoxParams)null)`. The page-view task is started with a hand-built `new String[]{cid, sqid, PVClient.SEARCH_BOX}`. The anonymous class near the top ends with a lone `;` before its closing brace. Several spots hold a result in a local only to use it on the next line: the `ViewTreeObserver vto2`, the `fennelinHotWord` list in both hot word branches, and `isEmpty` in `afterTextChanged`. None of this is wrong. It is just noise that lint flags and that makes the real logic harder to see.

Nothing is broken here, so the need is readability and quieter warnings. The view casts can go only because `findViewById` is generic and infers the field's type. That is probably true for this build's compile SDK, but I need to confirm it before relying on it. If it is not, every uncast assignment fails to compile. The varargs point holds because `PVTask.execute` probably takes `String...` as an `AsyncTask` with `String` params. Passing the three values directly builds the same array in the same order: cid, sqid, `SEARCH_BOX`.

The one change with real risk is the null argument to `this(...)`. The cast was there to pick an overload. The other two-argument constructor takes `(Activity, int)`, and null cannot bind to an `int`, so that one is no conflict. Before I drop the cast, though, I need to check every constructor in the class. If another two-argument constructor takes a reference type as its second parameter, an uncast null is ambiguous and will not compile. The compiler will catch that, but I want the check done up front. I am only removing the cast here, not reorganising the constructors.

The inlined temporaries keep their evaluation order. `containerView.getViewTreeObserver().addOnGlobalLayoutListener(this)` registers on the same observer at the same moment, so `onGlobalLayout` still reads the size once and then unregisters. The hot word fetch is still a blocking call on the Timer thread, and its result is passed straight to `mHotWordBeans.addAll`. If `getHotWord` returns null, `addAll` throws just as it did before, so I am not changing that contract in this pass. The stray semicolon in the anonymous class is an empty member declaration, and removing it changes nothing.

The same clean-up fits the sibling classes, so they read consistently and one review covers the pattern. That means the casts in the result activity's `initView` and in `SugAdapter`, the `finishing` locals in the roll schedule and the ad hot word listener, the `TextView` temp in that listener's `onClick`, the string-builder log in the result activity, and the redundant local in `CustomerHttpClient.getHttpClient`. That last one still returns a new `DefaultHttpClient` per call, exactly as before. In `onClick`, `getTag` is defined on `View`, so reading it off `v` directly is equivalent, and the `instanceof TextView` guard stays.

Since behaviour should not change, testing is mostly about proving that. The project must compile, which settles both the generic `findViewById` question and constructor resolution. A test should build the listener with only an `Activity` and check that it takes the default-params path. It should check that the page-view task gets exactly three arguments in the right order. It should check that typing into the input shows the clear icon and that emptying it hides the icon again. The hot word path should still append the fetched words after any custom configuration, and a finishing activity should still stop the roll.